The crossword app's Robolectric tests cannot check whether analytics events are sent, for example when a puzzle is solved. Tests should be able to confirm that a named analytics event went out, so regressions in event reporting are caught.

The Play test helper class can drive a CrosswordActivity, for instance solve types the key and grid completions, but it offers no way to observe analytics. Under Robolectric there is probably no real analytics backend, so the practical thing to inspect is what ends up in the Android log. I plan to have analytics events written to the log under the tag "FirebaseAnalytics", with the event name first and then a space, and read them back through ShadowLog.getLogsForTag. I prefer this over mocking the analytics object, since the test code already works through real activities and shadows.

The helper returns true if any log message under that tag starts with the event name followed by a space. The trailing space stops a name from matching a longer name that shares its prefix. The code that logs the events still needs to be written, and it has to use exactly that tag and format. Tests should solve a puzzle and then assert that the completion event is logged. They should also check that an unrelated event name is not reported.